In HomeFragment, the toast path names its string `str`, both in the handler case for message 0 and in `tipsToast`. The name says nothing about what the value is for. Readers should see at a glance that it is the text shown to the user. Behaviour must not change.

Right now `tipsToast` wraps its string argument in a Message with `what` set to 0 and the string in `obj`. It sends that through `handler`. Case 0 of `handleMessage` casts `msg.obj` back to a String and shows it with `Toast.makeText(getActivity(), ..., Toast.LENGTH_SHORT)`. The variable is called `str` at both ends, which only tells you the type. I'll name it `toastText` in both places, so the sender and the receiver read as the same value.

This is purely a rename of a method parameter and of a local inside one switch case. Both are scoped to this file, so no caller has to change. The signature of `tipsToast` stays a single String argument. The message code 0, the cast and the toast duration all stay the same. I'm leaving the other handler cases and the Message construction alone to keep the change small. No new test is needed. The existing toast behaviour should just keep working, and a successful compile confirms the rename is consistent.